The user permission settings screen no longer builds: it uses its checkboxes, the rename row and the remark-name label by their layout ids, but nothing resolves those names any more. It should build again and behave exactly as before.

UserPermissionSettingFragment inflates uc_fragment_user_permission_setting and uses watchMeCB, watchUserCB, addBlockCB, modifyUserNameLL and remakeNameTV by their bare id names. Those names were probably supplied by generated synthetic view accessors that are going away across the project, so the fragment now has unresolved references. I plan to give each view a private read-only property whose getter calls the base fragment's findViewById with the matching R.id, so the rest of the class compiles unchanged.

I prefer a getter over lateinit fields or lazy. A getter looks the view up on every access, so it never holds a stale reference if the fragment's view is rebuilt, and it needs no assignment in initView. The cost is one lookup per access, which is fine on a settings screen. Still to check: that BaseFragment's findViewById is generic and can infer CheckBox, LinearLayout and TextView, that those widget classes are imported, and that no property is read before the view exists, which would fail. A test should open the screen for a user and check three things: the three checkboxes show that user's permissions, the rename row responds to a tap, and remakeNameTV shows the remark name.